BaseFragment does not work as a real AndroidX fragment. It extends a parent class with an unclear name and overrides single-letter methods such as a(), e() and w(). It also calls u(), k() and m(). None of these match the fragment API the app depends on, so the lifecycle hooks are never called and the class and its subclasses do not build against the library. BaseFragment should be a standard AndroidX fragment with the usual lifecycle callbacks and accessors. Its view inflation, view caching, progress dialog and error handling should behave as they do now.

Right now BaseFragment extends androidx.f.a.d_2 and uses the type androidx.f.a.e for the activity. Its overrides have unclear one-letter names. a(LayoutInflater, ViewGroup, Bundle) inflates getLayoutId() with attachToRoot false, and the presenter is built afterwards. e() calls super and then clears the view cache. w() dismisses the progress dialog before calling super. Inside the class, u() supplies the root view for findViewCached, k() supplies the Context for showProgressDialog, and m() supplies the activity that showError uses to send broadcasts and toasts. None of these names exist on androidx.fragment.app.Fragment. Every @Override here fails to compile, and even if the code compiled, the fragment manager would never call methods with these names.

Each method maps to a real counterpart by its signature and by what its body does. a() has exactly the onCreateView signature. e() empties cached views "from a discarded layout", so it belongs in onDestroyView. w() tears down a dialog at the end of the fragment's life, so it belongs in onDestroy. u() returns the fragment's root view, which is getView(). k() returns a Context, which is getContext(). m() is used for sendBroadcast and Toast and is typed as the activity class, so it is getActivity() returning FragmentActivity. I update the Javadoc that mentions u(), k() and m() so it names the real accessors.

I could add a small parent class under the old name that forwards the real callbacks to the letter-named methods. That would keep the unclear names alive, though. Subclasses such as StoryListFragment also override e() and call u() and m(), so the bridge would spread rather than go away. I rename everything to the real API instead, and subclasses have to follow. StoryListFragment moves to onDestroyView, getView() and getActivity() in the same sweep. I still need to check the other subclasses of BaseFragment for any remaining overrides of e() or w(), and for calls to the old accessors. With @Override on those methods, the compiler will flag any I miss.

The order of calls inside each method has to stay the same. clearViews runs after super.onDestroyView, and dismissProgressDialog runs before super.onDestroy. The null handling also stays. findViewCached returns null and caches nothing when getView() is null, which happens before the view is created and after it is destroyed. showProgressDialog does nothing when getContext() is null. In the 4004 and 4031 branches of showError, the broadcast is skipped when getActivity() is null. The presenter is still built only after fragmentView is assigned.

A test should drive a concrete subclass through its lifecycle. It should pin down that onCreateView inflates getLayoutId() and that the presenter already sees fragmentView. After the view is destroyed, findViewCached should look views up again instead of returning stale ones. onDestroy should dismiss a dialog that is showing. showError with 4004 should broadcast "error_dialog" with type "no_connection", and 4031 should broadcast it with type "server_error". Any other code should show the message as a short toast.